Callers of ListState have no way to wait until a storage change in progress has finished. They need to suspend until the list is idle, optionally with a timeout, and learn whether the change actually ended. This also has to be reachable from the Java side, which drives it with its own continuation frame.

ListState already exposes busyFlow, which is true while a storage change such as a song file deletion on Dispatchers.IO is running. What it lacks is a convenient wait. I add a suspend awaitIdle(timeoutMs) that collects busyFlow until it emits false. When timeoutMs is above 0, it wraps that in withTimeoutOrNull and returns whether the wait finished in time. With zero or a negative value, it waits without a limit and returns true. Using first on the flow keeps this simple and lets the wait start from the current value.

The Java side steps through a state machine, ListStateAwait with ResultContinuation7 as its frame, and re-enters with that frame. So I also add a plain await(timeoutMs, completion, extra) that hands off to ListStateAwait.await. The extra argument is not read. Tests should cover an idle-at-start state, a busy flow that flips to false, and a timeout that expires and returns false.